The export-query-results-to-file AI function builds its data container through two single-use local variables: a script context that is always null and a logger. Because of them, the code needs an import that serves only that null variable, and the block is noisier than it should be. I want the construction inlined so it reads directly and the unused import goes away, with behaviour unchanged.

Right now the lambda in AIFunctionExportQueryResultsToFile sets up an SQLQuery with an empty parameter list. It then declares a final SQLScriptContext set to null and a final Log from Log.getLog, uses each once as an argument to SQLQueryDataContainer, and passes the container to pragma.processPragma. The typed null variable is the only reason SQLScriptContext is imported. I'll pass a bare null and the Log.getLog call straight into the constructor, then drop the SQLScriptContext import.

One thing to check is whether a bare null still resolves to a single SQLQueryDataContainer constructor. If another overload accepts a different type in that position, the call becomes ambiguous, and I'd need a cast or to keep the typed variable. The values passed in are the same as before, so nothing should behave differently. Compiling is the main check. Any existing test that runs the export pragma should still pass without edits.